QuestionTypeFragment's view setup is cluttered in ways that hide its intent. It casts binding fields to the types they already have, reassigns the local binding for no reason, calls recyclerView.getContext() and discards the result, and keeps a stale "1 = vertical orientation" comment. We want the setup tidied so it reads clearly, with behaviour unchanged.

In onViewCreated, the fragment casts binding.questionTypeNoticeTextView to TextView before setting its text. It reassigns binding from this.binding a second time, casts binding.questionTypesRecyclerView to RecyclerView, and calls getContext() with nothing done with the result. Below that is a comment about orientation "1" that no code near it matches, since the LinearLayoutManager is built from the context alone. In QuestionTypeViewHolder, binding.rootView is cast to ConstraintLayout twice, once for super and once for setOnClickListener. The view binding class already types these fields, so the casts are redundant. I'll drop the casts, the duplicate reassignment, the dead getContext() call and the stale comment. Because the first assignment already reads this.binding, the local binding holds the same value throughout.

The same cleanup is going into SelectOptionFragment at the same time, so the style stays consistent. I'm keeping explicit setup such as the DefaultItemAnimator and the adapter wiring as they are. Nothing here should change behaviour. A test can assert that the notice text matches Strings.translate(StringKey.QUESTION_TYPE), that the RecyclerView has a LinearLayoutManager, and that tapping a row still reaches the view holder's click handler.